In the Robolectric tests, the GL rendering threads started by the main screen, the wallpaper service and the dream service keep running after each test ends. They pin the finished test's screens in memory and pile up across the suite. Each test should leave no GL thread behind.

Right now the test helper in MainScreenHost only releases player control in the @After hooks. Nothing stops the GlThread instances that the screens' GL views, the wallpaper engine or the dream start. Under Robolectric those views and engines never reach the teardown that would normally end their threads. So each thread keeps drawing and holds references to its screen, activity and service, and memory grows from test to test. Tracking each view or engine to shut it down one by one would mean reaching into many components. A simpler helper walks Thread.getAllStackTraces(), picks out every GlThread and calls requestExitAndWait on it, so no thread survives into the next test.

The helper has to run from every test that brings up GL. That covers the activity, player-jobs, start-dialog and queue-editor tests in their @After hooks, and the wallpaper and dream service tests at the end of each test. Other test classes that create GL views probably need the same call, and that still needs checking. Because the call waits, a thread stuck mid-draw would hang the test, so requestExitAndWait must really return. A test could check that no GlThread is alive after the hook runs.